The private writeValue helper in Message uses parameter names that do not match the rest of the serialization code. The public overload just above passes its arguments as value and output, but the helper calls them root and buffer. Its doc comment also speaks of "root" as if it were a tree root, even though for primitive codes it is the primitive itself. This makes the recursive writer harder to read against its caller and against readValue. I want the names and the doc comment made consistent, with no change at all to what bytes are written.

Right now writeValue(Object root, int typeIndex, DataWriter buffer) looks up the type row for typeIndex and walks each code in it. For the primitive codes it writes root, after conversion, to buffer. Code 11 loops over a Vector pulled from a Message and writes an 11 marker before each element, then a 12 terminator after the loop. Code 13 goes through writeString. Codes 10 and 12 throw, and any other code recurses on the named child, and with useDefaults a null parent passes null down. The public caller ends with writeValue(value, typeCode, output), so the same two objects change names as soon as they cross into the helper. "root" is also misleading. In most calls, and in every recursive call, the argument is not a root at all. It is a primitive, a child Message or a list element.

The fix is a pure rename. root becomes value and buffer becomes output, matching the outer method, and the doc comment says that value is the primitive itself for primitive codes. I considered other names such as node or target, but reusing the caller's names is the least surprising choice. A reader following the call then sees the same identifiers on both sides. I am leaving the switch layout, the spacing quirks like "this .useDefaults", and the cast logic alone. Touching them would mix behavioural risk into what should be a cosmetic change.

The risk to check is shadowing or capture. I have to make sure no field or local called value or output already exists inside writeValue, so the rename does not silently bind to something else. The lines I am changing declare only types, k, typeCode, arrayType, arrayName, list and i, so nothing collides. Every use must be renamed, including the code 11 loop, both recursive calls and the code 13 writeString call. A missed reference would either fail to compile or, worse, resolve to a field of the same name if one exists in the class. That is worth a grep. The method is private, so no other file needs changes.

Tests should show the output is byte-for-byte unchanged. Serializing messages that cover each primitive code, nested records, lists (including empty lists and useDefaults with a null child), and strings through codes 9 and 13 should give the same bytes as before and round-trip through readValue. Codes 10 and 12 should still throw as they do now.